Exception handling across the SDK, including the BMP encoder in the printer template package, reports caught exceptions through a helper with an unclear name (`a_2.a`) in a package with an equally unclear name. Nobody reading a catch block can tell what it does, and the dependency is hard to trace or maintain. Every catch block should report through a clearly named, well-known stack-trace printing utility. The same convention should apply in every Java and Kotlin file, and behaviour should otherwise stay as it is.

In `BmpEncoder`, each catch block hands the exception to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. That happens in the method that writes the whole file, the in-memory path that builds a `ByteArrayOutputStream`, the file path and its `finally` close, and both pairs of file-header and info-header writers. The handlers only report and continue, so the methods carry on and return whatever they have built so far. The problem is the call target: the name says nothing about what it does.

I'm switching to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It states its purpose and is the standard helper for printing a throwable's stack trace. A plain `e.printStackTrace()` is the other option, but the rest of the codebase already routes through a shared static helper. Keeping a single named entry point means every file follows the same convention. I'm keeping the catch blocks as they are, so the returned values, the side effects and the close-in-`finally` stay unchanged. Where a file imports `a_2`, I change the import. Where a call is fully qualified, as in `BPaaSClient`, `CashBoxManange`, `KeepLiveService` and the Kotlin `WebSocketClientFactory`, I replace the full path in place.

The same swap has to reach every other file that uses `a_2`. That includes catches of `Throwable` like the ones in `OtaApiImpl`, which the helper still needs to accept. The desugar runtime must also be on the build's classpath, which still needs checking. For testing, a search for `com.google.a.a` should come back empty. The build should compile, and an encoder fed a stream that throws should still print a trace and return without crashing.